A cart line bought on a subscription plan shows the variant's full price times quantity, not what the store cart actually charges. The plan's adjustment is left out, so the line price disagrees with the cart total the shopper sees. Each line should show the store cart's price once the store cart holds it.

Today the adapter sets holder.price to the variant's price multiplied by item.quantity, or leaves it blank while the variant is still loading. A selling plan can change the unit price, and that change exists only in the store cart. So a subscription line shows the catalogue price while the total reflects the plan. The store cart query can return each line's cost total. When a line is matched I divide that total by the line's quantity to get a unit price, rounded half-up to two places. I keep it on ShoppingCartItem as a string, since it stays null until the store cart holds the line.

In the adapter I prefer item.unit_price converted to a float and fall back to variant.price, still multiplying by item.quantity. Storing a per-unit value rather than the total means the shown price follows local quantity edits before the store cart refreshes. A variant that is not loaded still shows nothing. The subscription test should pin the line's discounted price to "USD 85.00", matching the total.